When registration or social login is refused by the server, the registration screen can leave the "Logging In" style progress dialog spinning forever, stay silent, or crash. A failed status response carries no user data, but the code still tries to read it. Users should always see the progress dialog dismissed and a clear error message (server-provided where available) so they know the attempt failed.

Several response paths in RegisterFragment end without closing the progress dialog or telling the user anything. When `requestLogin` reports a failure, the Snackbar with the server message appears, but the dialog stays up. In the telekom 400 branch, a `defaultPojo` that does not match the expected case simply falls through, so nothing is shown. In the social-login handler, the code goes straight to `requestLogin.getData().get(0)` to read name and email. A refused login has no data there, so that access probably throws. In the outer callback, the branch that is not taken has no else at all, which probably leaves the dialog spinning when the server cannot be reached.

My plan is to close each gap where it occurs rather than adding one catch-all. Each failing branch hides the dialog and shows an error. I use the server's own message where one exists: a Snackbar for login errors, and `customSweetAlertListener` with `defaultPojo.getError().getMessage()` for the 400 case. I fall back to `could_not_connect_to_server` otherwise. For the social path, I check `getStatus()` first and hand a refused response to `handleSocialLoginResponse`, which already knows how to show the error, then return early. The same missing-data problem exists in LoginFragment and LoginCommonFragment: their telekom branch reads `getData().get(0)`. Those need a `getStatus()` guard too. Tests should feed refused responses to each path and assert there is no crash, the dialog is dismissed, and the expected message appears.